On the popcorn order submit screen, the quantity field between the minus and plus buttons can be too narrow to read the count clearly on some screens. It should be at least 80 dp wide at any density. We also want a test that guards this width and still checks that raising the quantity doubles the total price.

The popcorn submit test already logs in and opens OrderSubmitPopcornActivity. It waits for a unit price of 35元, finds the "+" tag inside view_add_sub, clicks it, and expects a total of 70. Nothing checks how the counter is laid out. The number field probably ends up sized only by its content, so at one or two digits it is cramped. The fix belongs in the counter's layout or view code and gives the field a minimum width of 80 dp. I still need to check exactly where that lives.

In the test, a width written in dp only turns into a known pixel count once the density is fixed. So I pin the test to xhdpi with @Config qualifiers, where 80 dp comes to 160 px. I then assert getMinimumWidth on the field. The field is the second child of the counter's first inner group, so the test assumes that nesting. I keep the existing click and price assertions so the counter still works after the layout change.